The invoice item query in AccountingDAOImpl selects QUANTITY in its outer select but leaves it out of the GROUP BY. It works only because QUANTITY holds the same value as the grouped QTY. This makes the query fragile and liable to fail on a stricter database. The query should be valid grouped SQL and return exactly the same rows as now.

The method builds a query over ERP_ONEWEB.INVOICE_ITEM filtered by INVOICE_NO. It groups by PRODUCT_CODE, PRODUCT_NAME, REF_CODE, QTY, UNIT_COST and REF_ITEM_ORDER_HIDDEN and orders by PRODUCT_CODE. The existing comment says QUANTITY is selected outside but not grouped, and that this is accepted only because it is the same column as QTY. Every non-aggregated column in the select list should be grouped, and relying on the column being the same is an odd case that a stricter SQL mode or another engine may reject.

I could wrap QUANTITY in an aggregate such as MAX. Adding it to the GROUP BY is simpler and says what is true. Since it always equals QTY within a group, the groups and row counts stay the same. I will rewrite the comment to match. A test should check that an invoice with several items, including repeated product codes, returns the same grouped rows and quantities as it does today.